The music player's notification buttons (next, previous, play/pause and close) do not reliably reach the playback service on recent Android versions. The way the service registers for those button broadcasts, and the way it builds their intents, does not fit current platform rules. There is also an ordering case: the player screen can bind to the service and start playing before the service's start arrives, and the notification posted on that start must still name the sound that is playing. I want the notification controls to drive playback again, and both cases covered by tests.

Today MusicService registers its control receiver in onCreate with a plain registerReceiver call, and the notification builds its next, previous, play/pause and close PendingIntents from intents that carry only an action string. On Android 12 and later the PendingIntent flag is FLAG_MUTABLE together with FLAG_UPDATE_CURRENT. Recent platforms expect a runtime-registered receiver to state whether it is exported, and they restrict mutable PendingIntents that wrap implicit intents. So the buttons either never arrive or registration fails.

My fix in the service is to register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because only the app's own notification should reach that receiver. Each button intent gets setPackage(getPackageName()) so the broadcast stays inside the app, and the flag becomes FLAG_IMMUTABLE, since nothing fills these intents in later. Another option would be a manifest-declared receiver with explicit component intents. That would separate the receiver's lifetime from the service, and the existing comment insists that registration in onCreate and unregistration in onDestroy stay paired. Keeping the runtime receiver and changing only how it is registered and addressed is the smaller move. The request codes are all 0, so the actions still have to stay unique, as the comment says.

The second concern is ordering. onStartCommand is the only place showNotification runs, so if the activity binds first and plays, the notification and its RemoteViews stay null until the start comes. When it does come, the title it shows must be the current song. I am also adding a prepared field, set in onPrepared when the live player is the one that prepared, to track whether the current track is ready. Per its comment it is false while the track prepares and after a stop. Where else it is read, and whether the stop and next/previous paths clear it, still needs a careful look so I don't leave it stale. I am also widening the onStartCommand comment: before start, the notification itself is null as well, and re-posts are skipped along with RemoteViews updates.

For the tests, openPlayer currently builds, creates and starts the service in one chain. I am splitting that so the test keeps the ServiceController. A boolean overload lets a test open the player with the service only created and bound, and send the start later. The no-argument form keeps the old behaviour so the existing tests are unchanged. A helper takes the last foreground notification from the service's shadow and inflates its bigContentView into a FrameLayout. That gives real views to click, so the PendingIntents travel the same broadcast path as on a device.

The first new test presses iv_next_big and checks that the activity title moves to the second sound and that the service plays after a tick. It then presses iv_previous_big and expects the first sound again and playback resumed. It presses ly_play_pause_container_big and expects the service to pause and the activity's play button to show ic_sound_play. Finally it presses iv_close_big and expects the activity to be finishing. That pins down every button end to end, from notification to service to UI.

The second test opens the player unstarted and checks that it plays and shows the first title. Then it calls startCommand and reads tv_notification_title_big from the posted notification, expecting the first sound's title. That covers the bind-before-start ordering without relying on a notification that existed before the start.